The profile editor's view and presenter contract uses names that don't match what the methods do. Weight goes through setEmail, feet through setCity, the save toggle is setChecked, and saving a user is isMaster. This makes the editor hard to follow and easy to break. Worse, when height is set up, the feet and centimetre fields get "remove watcher" calls instead of "add watcher" calls, so editing them probably never updates the height or the Save state. I want every contract method named for what it does, and every height, weight and name field watched while editing.

Right now the presenter drives the view through methods whose names belong to an unrelated form. setNumber gets the user's name, setName gets the gender string, setPhone gets the birth date, setZip gets the weight unit, setEmail gets the weight, setAddress gets the centimetre height, and setCity and setCountry get feet and inches. setVisible picks metric or imperial height, setChecked enables Save, and setRegion and setNote hand the activity the kilogram and centimetre values it validates. The presenter side is just as misleading: isMaster saves, isChanged removes the user, isValidName removes the goal, isValidNumber removes reports, and onSave only clears the image picker. The activity's delete dialog reads as two validation checks, when it is really two removals.

The renaming also exposes a real wiring problem. In setUser the imperial path calls removeTextWatcher(feetWatcher) and then addFocusWatcher(inchesWatcher), and the metric path calls removeFocusWatcher(metricWatcher). The contract's own doc says text and focus watchers "can be removed", so these calls probably detach rather than attach. If so, typing in the feet or centimetre field never reaches feetWatcher or metricWatcher. The height would not change in informationEditor and Save would not react. I still need to look at what the activity's implementations of those two methods actually do, but the intent is clearly to watch all three height fields.

I could keep the old names and add comments, but the comments already carry all the meaning and still let addFocusWatcher and removeTextWatcher be misused. Renaming fixes the cause. Each field gets its own add method: addNameWatcher, addWeightWatcher, addHeightFtWatcher, addHeightInWatcher and addHeightCmWatcher. No method is named for removal, because nothing in the presenter needs to detach a watcher. The value setters are named per field: setUserName, setGender, setBirthDate, setWeightUnit, setWeight, setHeightCm, setHeightFt and setHeightIn. showImage replaces saveImage, because the view only displays it. hideKeyboard replaces clearInputs, which matches how the activity's background click handlers use it. The two "push the canonical value" calls become recordWeightKg and recordHeightCm, so they can't be confused with the display setters.

Behaviour outside the watcher fix stays the same. The weight watcher is still attached only when a weight is present, and height watchers only when a height is present. Entering "10" feet still disables the inches field through setHeightInEnabled and sets it to "0.0". When both feet and inches are cleared, the height still resets to null. With the watchers now actually attached, the validation in these paths runs for real. That includes the regex rejection that rewrites the field with the offending characters dropped, so I want to make sure that re-entry through setHeightFt or setHeightCm from inside the watcher behaves correctly.

The change has to reach the contract interfaces and the activity implementation: the delete dialog calling removeUserGoal, removeReports and removeUser, the save path calling saveUser, and the fields holding weight and heightCm that the recorded values feed. Any other implementer of UserProfileView or Presenter, and any mocks in tests, probably need the same renames. The class and field comments that mention setChecked, setRegion or setNote need updating too.

A test should check that setUser with a feet-based height attaches watchers to both the feet and inches fields, and that a metric height attaches one to the centimetre field. Typing a valid feet value should call recordHeightCm with the summed centimetres and setSaveEnabled with the isValid result. Typing "10" should disable inches and set them to "0.0". An invalid centimetre entry should rewrite the field and re-evaluate Save. The delete flow should call removeUserGoal and removeReports with the user number before removeUser.